Persisted DispositivoPersonalDeRegistroDAO instances that are equal by id can give different hash codes when their empleado differs. That breaks the equals/hashCode contract and makes lookups in hash sets and maps unreliable. Equal persisted instances should always hash alike.

Right now equals has an early return: when both objects are persisted, it compares by id only through igualPorId. hashCode, though, always mixes empleado into super.hashCode(). So two rows with the same id but different empleado values count as equal yet can land in different buckets. I'm keeping the id-based equality and making hashCode agree with it. When estaPersistido() is true, hashCode returns the parent's result unchanged, and the empleado term is added only for unpersisted instances. The same fix is going into the sibling DAOs so they all behave the same way. This assumes the parent hash for a persisted instance depends only on the id, which I still need to confirm in EquipoElectronicoDAO.

There is an edge case I can't fix here. Saving an instance changes its hash, so an object put into a hash set before it is persisted stays in the wrong bucket after it is saved. The comment on equals also needs rewording so it stops describing the mismatch. A test should build two persisted instances with the same id and different empleado values. It should assert that they are equal and have equal hash codes, and that unpersisted instances still hash on empleado.